Field type 12 is meant to carry a one-dimensional barcode of a value's text, but the print engine draws a solid bar as long as the value's share of 100. Forms that place such a field print a meaningless grey-or-black strip instead of a scannable code. Printed forms should show a readable Code 128 barcode of the value's text spanning the field's place, and nothing when there is nothing to encode.

Right now BarPainter.paint reads a number from the value, either from a NumberValue or by parsing the trimmed text and falling back to 0. It clamps that number to 0–100 and fills a rectangle from the left of the bounds, with the width scaled by the share. That is a progress bar, not a barcode, so a scanner gets nothing back. zxing is already used alongside PDF417 in the tests, so I'll use its Code128Writer. Its encode(String) gives one boolean per module, and I'll paint each true module as a rectangle of width bounds width / module count, stretched to the full height and filled in black. Drawing it myself with Graphics2D keeps the output vector and scaled to the place, with no bitmap in between. The number helper is no longer needed.

Edge cases: an empty text or empty bounds should print nothing. The encoder throws IllegalArgumentException for characters it can't encode, and then I also leave the place empty. The class comment and the BarElement doc need to describe a barcode now. A test should print a page with a bar field whose value is "12", crop the place's region, and check that Code128Reader decodes "12".